On the theme pack detail page, the back button closes the page at once, even while the pack's picture is showing over it. Users who open a pack and tap back expect to drop the picture first and stay on the page, then leave with a second tap. Back should take away the picture when it is visible, and close the page only when nothing is left over it.

Right now `onCreate` sets a click listener on `ivRalveTraBack` that just calls `finish()`. Nothing checks the state of the preview image `ivRalveTraPreview`, so the picture and the page always go away together. The fix needs the back handler to see whether the preview is visible and hide it, and to finish only when it is already gone.

I'll wrap the preview view in a small `DetailPanel` with `isVisible()` and `hide()`. It lives in a `lateinit var detailFragment` that `onCreate` assigns right after looking up the preview and before the back listener is set. That way the listener never runs against an unassigned property. I'll also add `finishPage(byUser)` as the single way the page closes. For now it only calls `finish()` and ignores `byUser`, but it lets a back tap be told apart from a close done on the user's behalf. The back click then goes to `d_2(this, 17)`. That name is unclear, and I still need to check that it actually hides `detailFragment` when visible and otherwise calls `finishPage(true)`, not something else. I also need to check whether the Glide `onResourceReady` callback changes the preview's visibility, and whether the system back key should follow the same rule.

A test should pin down three things. With the preview visible, one back tap hides it and leaves the activity open. A second tap finishes the activity. When the preview is already gone, a single tap finishes.